The callback classes for the options screen, and their siblings, are typed against unclear single-letter interfaces such as a_2 and k_2. Their roles as a zero-argument callback and a one-argument intent sink can't be told from the signatures. They should use the standard Kotlin function types, so readers and callers see plainly what each field and constructor parameter takes.

Right now ChainedActionLambda implements a_2 and holds onIntent as k_2 and onDone as a_2. invoke() reads both fields into locals and switches on variant. Per the class comment, variant 0 sends OpenAction and any other value sends OptionsAction, then it calls onDone. From how they are used, a_2 behaves like a no-argument function and k_2 like a one-argument one. That is the trouble: the names say nothing. I'm changing the implemented interface, both fields, the constructor parameters and the locals in invoke() to Function0 and Function1. The switch body and the rule that onDone does not run if sending the intent throws stay as they are.

I'm not wrapping or adapting, because every producer and consumer has to agree on one type. So the same rename goes through NavigationActionLambda, ClickActionLambda, ChipRowContent and ParamLambda, including the casts of remembered onClick values and the n_2 implementers, which become Function2. Any other remaining users of the tf0 types still need a look.

A test should build ChainedActionLambda with a recording Function1 and Function0 for variant 0 and for another value. It should check the intent type, that the intent is sent before onDone runs, and that onDone is skipped when onIntent throws.